Bullet messages (danmu) on the game group page seem to run only until the user leaves the page. If someone opens a nearby player's profile, such as 阿杰, and then goes back, a newly sent bullet message should still be drawn with its sender and text. No test covers this return path, so a regression there could go unnoticed.

Right now aSentBulletMessageIsDrawn does everything in one method. It taps tv_send, types "一起玩吗" into edt_input, taps btn_input_send, draws danmakuView onto a recording Canvas that collects the drawn text, and asserts that the result contains "小鹿：一起玩吗". Nothing checks what happens after the page loses focus and comes back. That is where the danmaku view is paused and resumed with the activity, and bullets could quietly stop rendering there. I want a test that taps "阿杰", confirms the app really left the page (the current activity is no longer HomeActivity), calls app.back(), then sends a message and checks it is drawn.

I could copy the send-and-capture block into the new test, but that Canvas override is long. Instead I'll move it into a private helper that takes the message and returns the drawn string. Each test then keeps its own assertion with a distinct message: "一起玩吗" for the plain case and "回来了" after the return. Using a distinct text means the second test can only pass because of a message sent after coming back. The check that the app actually navigated away matters too. Without it, a tap that does nothing would let the test pass without ever exercising resume.